The lifecycle tracker in AppManager has a boolean field named `foreground` that actually holds true while the app is in the background. Anyone reading or extending the code gets the state backwards. Rename the field so its name matches what it means, without changing behaviour.

Right now the field `foreground` starts false. It is set to true in the stop callback when `startedCount` drops to zero or below, the flag is not already set, and `isAppRunning(activity)` reports the package among the running tasks. It is cleared in the start callback when `startedCount` steps to 1 while the flag is set, and that is where the foreground move gets logged. So the value is true exactly when the app has gone to the background, which is the opposite of what the name says. The inverted name is the whole problem. The logic itself is consistent.

I'll rename it to `inBackground` and keep every condition and assignment as it is, rather than flipping the field's polarity. Flipping it would mean inverting each test and each assignment, and that risks changing behaviour. The new name also reads naturally next to the comments, which already describe "the flag". The field is private, so I only need to update its uses in this class. A test should check that the logs still fire once per transition, in the same order.